The loop translator, which turns do, for, int and new loop layouts into content trees, has fallen out of step with the rest of the translation layer. The shared translator helpers, the emitter entry points and a ContentBox flag now go by new names, and this class still uses the old ones and a different base class, so it no longer builds against them. Bring it back in line with the other translators so loop layouts compile and translate again. The content trees it produces must not change: the same box kinds, copy counts and placeholders.

LoopTranslator expands a loop-style layout row into a content subtree under a given parent. For the "do" kind, a count above 1 opens a wrapping box, adds a marker ContentBox of kind 191 with value 205, and then adds the body as many times as the count says. If the shown node is a SupBox, its first child is translated once per copy. Otherwise a repeat template of kind 169 is built, the host node's core is pointed at it, and only copies go into the group. A count of exactly 1 translates the body straight into the parent. Zero or below gives a single placeholder box of kind 195. The "new" and "int" paths follow the same pattern with a point box of kind 113/203, and the copy path wraps a CompileException into a NumberFormatException.

The class extends ItemConfig and reaches for createGroup, Emitter.translate, Emitter.translateContent and the field alreadyHaveArgument. The other translators, such as MathmlTranslator, extend Translator, whose helpers now have different names. The helper that adds a kind-171 ContentBox under the current box and links it both ways with a target is now createApply. Alongside that, the emitter's per-node and per-children entry points are now processNode and processChildren, and the ContentBox flag is now selfClosing2. That name is unclear to me, but it is what the rest of the code uses. So this class is probably the one left behind, and it will not compile.

I'll switch the base class to Translator so the class shares the same helper set as its siblings. I won't keep ItemConfig and add a duplicate group helper there. The wrapping box here is the same kind-171 box that createApply makes, and keeping a second copy of that logic would let the two drift apart again. Before I drop ItemConfig, I still need to check whether anything in this class depends on it besides createGroup. Constants or interfaces it might bring in should probably come through Translator's own interfaces, but I'll confirm that when compiling.

The rest is a mechanical rename at each call site. Every createGroup becomes createApply, translate becomes processNode with the same depth argument of 1, translateContent becomes processChildren, and each alreadyHaveArgument = false becomes selfClosing2 = false. I must not touch the control flow. That covers the count > 1, == 1 and <= 0 branches, the count < -1 brace branch for int, the SupBox versus template split, and the hostNode/core wiring. I also won't touch the NumberFormatException wrapping around the copy translation, since kindOf callers may rely on it.

Other things to check: anything else still calling the old names, whether in this class's siblings or in Emitter itself. I'll also look at whether kindOf's do/for/int/new detection uses helpers that were renamed, like findRoot becoming embellishedCore. I'll leave the file's comments alone, because they still describe the behaviour correctly.

Tests should check that behaviour is unchanged. A "do" layout with count 3 should give a kind-171 wrapper holding a 191/205 marker and then three body copies. Count 1 should put the body straight under the parent with no wrapper. Count 0 should give one kind-195 placeholder. For a non-SupBox body, the host node's core should be the repeat template, the template's hostNode should point back, and the flag should be false. For int, a count of -3 should give three brace copies under the wrapper. A test should also cover that the copy path still turns a compile failure into a NumberFormatException.